The review editor's text state uses an opaque type, `h53`, built by `ue1.J(0, 3, composer, null)`, and its text is read through `d().f`. This makes the word-count and over-limit logic hard to follow and change. The editor and the snippet rendering should use Compose's `TextFieldState` directly and read the text through its public API, with no change in behaviour.

Today the review screen gets its text state from `ue1.J(0, 3, composer, null)` as an `h53`. It reads the current text with `textState.d().f.toString()`. The word count and the `isOverLimit` check both use that string. The meaning of those names is unclear. In the lambda class, cases 2 and 24 cast their captured values to `h53`, and case 24 reads the text the same way to build the word list. I want one shared helper, `TextStates.rememberTextState(null, composer, 0)`, that returns an `androidx.compose.foundation.text.input.TextFieldState`, and I want every read to go through `getText().toString()`.

The producer and the casts in the lambda have to change together. Otherwise the casts in cases 2 and 24 fail at runtime. I still need to check that the helper gives an empty, saveable state just as the old call did. I also need to check that no other place still casts to `h53`. A test should pin down two things. Typing past maxLength should set `isOverLimit` while the word count stays capped. Empty text should still produce an empty word list.